The tipping module's data binding mapper is incomplete. It lists dependency mappers for the payment method selection and verification modules, but those modules have no mappers in the tree, so the list points at classes that are not there. It also cannot resolve a layout tag to a layout id, so lookups by tag for the tipping layouts (dialog, option item, option selector, trip tipping fragment) come back empty. I want the mapper to list only the mappers that exist and to resolve the module's own layout tags. That way the tipping sheet and its options can be bound from an inflated view.

Right now collectDependencies builds a list of six mappers. Two of them are the payment method selection and verification DataBinderMapperImpl classes, and those modules have no mappers in the tree. The mapper also has no convertBrIdToString or getLayoutId overrides. A tag lookup for "layout/driver_tipping_dialog_0" therefore has nothing in this mapper to answer it. The new DriverTippingDialog binds through DriverTippingBinding.bind(view), which goes through DataBindingUtil's default component, and TippingOptionView now supplies its layout through a layoutId property. Both paths probably end up asking the mapper chain about these layouts, so the module's own mapper needs to answer for its tags.

I'll drop the two missing mappers, keep the other four, size the list to 4, and put a comment on why the payment modules are absent. For getLayoutId I'll follow the usual generated form. A null tag returns 0. Otherwise it does a lookup in a lazily initialised static holder that maps the four "layout/..._0" tags to their R.layout ids, and an unknown tag also returns 0 rather than throwing. convertBrIdToString returns null because the module's layouts only use their own setters, not BR-based lookups. Writing out the HashMap holder is simpler than deriving ids at runtime, and it matches the shape the dependency mappers probably already have.

I still need to check that the renamed binding fields the option view now uses (secondaryLayout, amount) exist in the binding classes. I also need to check that the DriverTippingBinding constructor argument order matches ViewDataBinding. Tests should pin down a few things: each of the four tags maps to its layout id, a null or unknown tag yields 0, collectDependencies returns exactly the four remaining mappers, and convertBrIdToString returns null.